The author on a posts feed item is decoded with the chat-message user's fragment shape, not the author-short-info fragment the feed selects. Its fragment fields come out as the wrong type. The author should decode and encode as AuthorShortInfoFragment so feed screens get the fields they ask for.

Today AuthorAdapter.fromJson reads __typename and rewinds the reader, since the fragment spread sits in the same JSON object. It then hands the object to UserAdapter. toJson writes __typename and then calls UserAdapter.toJson with no name in between, so the fragment fields share that object. The fault is that DisplayAuthor.authorShortInfoFragment is typed as ChatMessageFragment.User and UserAdapter is wired to match. The feed selects AuthorShortInfoFragment, so the field type changes to that and the adapter on both paths becomes UserAdapter3, which I expect handles that fragment. I want the same adapter on the read and write paths so a round trip stays consistent.

The rewind and the missingField handling of a missing __typename stay as they are. Callers that treat the author fragment as ChatMessageFragment.User probably need a look. A test should parse a feed author object and check that the fragment fields land in an AuthorShortInfoFragment. It should also check that toJson followed by fromJson gives back an equal DisplayAuthor, and that a missing __typename still throws.